The adapter that lists a suite's consolidation groups is named `SuiteConsolidationAdapter2`. The trailing "2" says nothing about what it does. It should carry a descriptive name that says it shows one row per consolidation group, so readers of the consolidate screen and click handling can tell what it is.

The adapter takes the map of keys to `SuiteParcelItem` lists plus the `SuiteInfoResponse`, and renders one row per map key, labelled as a box or item consolidation. `ConsolidateActivity` builds it from `presenter.groupByBox(suite)`, and `ConsolidationClickListener` holds a reference to it and takes its `ConsolidationTypeViewHolder` as a constructor parameter. The only problem is the name: the "2" suffix hints at some earlier variant, and nothing in it says what the adapter does. I rename the class to `ConsolidationGroupAdapter` within the same package, keep the constructor signature and fields unchanged, and leave behaviour alone. I prefer this to a deprecated alias because the rename is purely internal.

Every reference has to move with it. That means the import and construction in `ConsolidateActivity`, and the field type, constructor parameter and nested view holder type in `ConsolidationClickListener`. Other usages, such as layouts, tests or reflection-based lookups, probably don't exist, but I still need a project-wide search. The real check is that the build compiles. Beyond that, an existing UI test of the consolidate list should still show the same rows and open the same box on tap.